Creating a node instance on a deployment diagram through the "CreateNodeInstance" command has no test that checks what it produces. Object creation is already checked: the instance comes out untyped, sits in the diagram's namespace and is bound to its box on the diagram. Node instances should behave the same way, and the result must really be a node instance, not a plain instance. Without a test that pins this down, a regression in how deployment diagrams get their node instances would go unnoticed.

The existing object test builds a root model and a diagram inside a store transaction, then runs a create command through CommandExecutor. It asserts that the store has left its transaction and that the created instance carries the expected name. It then checks that the instance has no classifiers, that its namespace is the root model, that the box's model is the instance, and that the diagram's presentations contain the box. I want the same guarantees for node instances. The factory key "CreateNodeInstance" should yield a command I can cast to CreateInstanceCommand. I still need to confirm that the factory maps that key and that the command produces a UNodeInstance when it is given a NodeInstancePresentation.

I am writing a separate test instead of parameterising the object one. The setup differs in a way that matters: the diagram is given the type "Deployment Diagram", and the presentation is a NodeInstancePresentation. The key extra assertion is that the created instance is an instanceof UNodeInstance. That is the real risk, because a shared create-instance path could quietly fall back to a generic UInstance. I repeat the structural checks from the object test: no classifiers, namespace equal to the diagram's root model, the box bound to the created model, and the box registered among the diagram's presentations. I also assert that the store is not left inside a transaction after execution, since a command that forgot to commit would break later edits.

The test also needs the imports for NodeInstancePresentation and UNodeInstance. I do not check the name here, because nothing in the setup assigns one. If the test fails because the command creates the wrong element type, the fix belongs in the creation command or the factory mapping, not in the test.